The text holder classes, such as ChrParHolder and its siblings for tabs, spaces and character runs, use inherited fields with unreadable names like $bRc, $KOc, $BOc, $COc, $DOc and $FOc. Anyone reading the caret placement, painting or layout code has to guess what each one means. That makes these holders hard to maintain and easy to break. The fields should have names that say what they hold: font metrics, baseline offset, mark state, mark colour, float flag and layout end state. Behaviour must not change.

In ChrParHolder, locateCaret works out the caret top and bottom from y plus $KOc, minus maxAscent or plus maxDescent of $bRc, and shifts the caret for italic fonts by a quarter of $bRc.height, with a minimum of 1. paint takes the colours from $bRc, and when $BOc is true it swaps in $COc or its complement. doLayout sets $DOc true, zero width, height at least $bRc.height, $FOc to 3 and chrSize 1. Once read, the roles are clear: $bRc is the font metrics, $KOc the baseline offset, $BOc whether the holder is marked, $COc the mark colour, $DOc a floats flag and $FOc the layout end state.

The fields are probably declared on TextHolder or one of its parents, so renaming them only in this class would not compile. The declarations have to change, along with every subclass that uses them. ChrTabHolder, ChrSpaceHolder and CharsHolder use the same fields. Some use more: $aRc as the mark length, $IOc and $JOc for the dllBuf intersection and the next holder, $3Qc for the space carry, and $BNc on TabHolder as the start point. I choose names that follow the existing comments, such as the endState codes 4, 5 and 9 in CharsHolder, so those comments read correctly. The other option is to leave the names and add comments, but the names are what appear at every use site.

This is a pure rename. Every expression, constant and condition stays the same, including the -1 on the caret bottom and the end-state values. I need to grep the whole project for any remaining $-prefixed uses, including reflection or string references, which still need a check. Existing layout and caret tests should pass unchanged. A useful check is that ChrParHolder.doLayout still gives width 0, end state 3 and chrSize 1, and that the caret offset for an italic font is unchanged.